The model classes in app.model, such as StringPair, rely on an unclearly named helper, i2.o_2, for null-parameter checks and equality. They also import label appenders from app.text. The helper calls should use the standard Kotlin intrinsics, and the appender imports should point to the text package, so the model code reads clearly and compiles against the intended packages.

Right now StringPair's constructor calls o_2.i on its first string argument, and equals compares key and value with o_2.e. The names say nothing about what they do. From how they are used, i behaves like a non-null parameter check and e like a null-tolerant equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I am swapping the calls one for one and keeping the arguments and decoded message strings unchanged. Wrapping Objects.equals myself would drift from the other model classes, so I am not doing that. LabelAppender also moves from app.text to text.

The same swap applies to LabeledItem, StatefulItem, Session, Payload and its nested classes, and Batch, so the package stays consistent. Anything else that imports i2.o_2 or app.text probably still needs a look. A test should pin down that equals still treats null keys and values correctly and that passing a null str to the constructor still throws.